Navigation rows ignore the click attributes a layout gives them: naming a method in onClick, onLeftClick, onRightClick or onCenterClick has no effect on the screen that hosts the row. Each tap on the row, or on its left, right or centre part, should call the named public method, taking the clicked View, on the row's screen, an AppCompatActivity. A wrong name should quietly do nothing.

NavigationClickListener picks a handler name by kind: 0 is the row, 1 left, 2 right, and anything else centre. It casts item.baseContext to g.m_2, a type whose purpose is unclear, then looks up the method by reflection with a View parameter and invokes it. Any exception is swallowed. NavigationItem also needs to gain baseContext and the four name fields, read them from its attributes, and attach a listener for each name that is set. Without that, nothing reaches the screen.

The cast only has to check that the context is a screen, because getClass() returns the runtime class either way. I'll cast to androidx.appcompat.app.AppCompatActivity, which real screens and a test activity both are. A context that isn't one, such as a ContextThemeWrapper, throws a ClassCastException. The existing catch swallows it, so the tap does nothing, which matches the wrong-name behaviour. A test should build an AppCompatActivity with two public handlers and a row naming them plus a missing centre method. It should click all three and expect exactly the row and left calls, in order.